Firmware kinds are written throughout the firmware code as bare integers: 2 for bootloader, 4 for application, 1 for SoftDevice. They are hard to read, they need comments to explain them, and they can drift from the DFU library's own type values. The kinds should be expressed so that they match the library's definitions, and behaviour should stay the same.

In this file, FirmwareFileInfo takes the third regex group of a filename. It sets info.kind to 2 when that group equals "bl" and to 4 otherwise. That is why the comment warns that other kinds are silently treated as application. The same literals show up in FirmwareRevisionMap keys, in ScannedPeripheral's connectable check, in FirmwareUtilities' kind name and code switches, and in ManageActivity. Those numbers mean exactly the Nordic DfuBaseService TYPE_BOOTLOADER, TYPE_APPLICATION and TYPE_SOFT_DEVICE values, so I'll use those constants directly. I won't define a parallel local enum, because kinds are passed to the DFU service and a second source of truth could diverge.

This is a substitution with no change in behaviour. The fallback to application for unknown codes stays as it is. The switch statements need compile-time constants, which the library's static finals probably are. ManageActivity refers to them through its DfuService subclass, which is equivalent. A test should pin down that parsing a "bl" name gives TYPE_BOOTLOADER, that "ap" and any other code give TYPE_APPLICATION, and that getKindCode round-trips those kinds to "bl" and "ap".